The offline-music store cannot be reached by much of the code that needs it. The class is internal, its app reference and database helper are private, and the download jobs, view-model code and music code each refer to its members under their own names, some of them from Java. The goal is one public store that all of these callers can use under the names they already use. Every alias must reach the same download lock and the same data. The sync path should also hand whole accounts, not bare user ids, to its pending-operation and id lookups.

Today `MusicDownloadRepository` is an internal class. It keeps `watchApp` private and builds its own private `SessionDatabase` with named arguments (`factory = null`, `version = 1`). Its companion holds a single `downloadLock` mutex. In `sync`, it checks before each step that the owner's token still matches `prefs().currentAccount`. It reads pending operations with `queryOperations(watchApp, owner.user.id)`, removes each one after its request returns with `removeOperation(..., owner.user.id, id, operationRevision)`, and collects local ids with `queryIds(watchApp, owner.user.id)`. That last read is followed by another token check, so stale results never reach `syncStatus`.

The need comes from the callers. The download jobs (adding, deleting, loading downloaded tracks, loading and deleting operations, collecting ids) need to construct against the store and call into it. They use names such as `findTrack`, `queryTracks`, `getAudioFile`, `trackFile`, `updateStatus`, `logChange`, `version` and `cancelDownloads`. Some callers are Java, so they need fields and a static checksum check rather than Kotlin properties. I am making the class public under a new name, exposing `watchApp` and `dbHelper` as `@JvmField`, and building the helper positionally with its new fifth argument. Schema 0 of the helper gives the music and operations tables.

I could rename every call site to one vocabulary instead. That would touch the job classes, the view-model extensions and the music code all at once. Thin forwarding members on one class are cheaper and keep a single source of truth: `verifyFileChecksum` goes to `isComplete`, `logChange` to `queueOperation`, and `version` returns `revision` itself. The old class name survives as a typealias in the music code, so existing Kotlin references keep compiling. In the companion, `syncMutex` and `mutex` are getters that return `downloadLock`, never a second `Mutex`. A second mutex would let two downloads run concurrently. `lock` wraps the same `downloadLock` through `Y3.d_2`; what that wrapper adds is unclear to me and still needs a look.

The operation and id helpers now take the whole `Credential`. The jobs behind them can then see the account, and probably its token, as well as the id. The token checks inside `sync` stay exactly where they are. `firstLocal`, `addDownload` and the operation helpers call their job's `m(Unit)` with a null continuation, and `firstLocal`, `queryOperations` and `queryIds` cast the result. That is only sound if those jobs never suspend on that path, and I need to confirm it for each one. `deleteDownload` runs its continuation inside `coroutineScope`, so it stays a suspend call. `reload` returns every download's `sound` whatever its state, whereas `firstLocal` keeps only the current user's tracks whose files pass their checks. Callers must pick the right one.

Other pieces have to change alongside this. `SessionDatabase` needs the five-argument constructor. The job classes need constructors taking the store, and some also the `Credential` or `Sound`. The music file adds the typealias and `Sound` helpers. The view-model file adds extensions such as `FocusManager.downloads`, which forwards to `musicDownloads`, and `syncManifest` and `syncDownloads` on the store, which forward to `sync`. `HomeViewModel` becomes a public `AndroidViewModel` with `@JvmField` state.

Tests should pin down several things. `syncMutex`, `mutex` and `downloadLock` are the same instance, and `lock` wraps that same mutex. The static and instance `verifyFileChecksum` agree with `isComplete` on complete, partial and hash-mismatched files. During `sync`, a token change before or after the operations and id reads means nothing is pushed or published to `syncStatus`. Operations queued for one account are neither sent nor removed for another. `reload` lists every stored download while `firstLocal` excludes files that fail their checks.